The audio playlist screen is hard to maintain because many of its methods are named for something other than what they do. The method that stops the time blinker is named after the play button. The one that starts the blinker sounds like a pause event handler. A check against the last failed stream URL sounds like it schedules a cache refresh. Worst, the background cache and play-state refresh also returns a constant false, and the service connection passes that result to the player's suspend flag. Each method should carry a name that says what it does, and suspension should be set explicitly, with the same behaviour as today.

Reading the activity, most of its helper names describe something other than their bodies. `refreshPlayButton` only stops `timeBlinker` and makes `currentTimeView` visible. `onPausePlaying` only starts the blinker. `onStopPlaying` looks up the seek bar to reset it. `setPlaying` decides between play and pause buttons. `tryShuffle` updates both the shuffle and repeat indicators. `loadPlaylist` pushes a loaded playlist into `audioService` when both are non-null. `scheduleCacheRefresh` schedules nothing: it returns true when the html is non-null and differs from `lastBadHtml`. `applyTrackInfo` clears `infoTask` and `pendingItem` and hands work to `handler`. I'm giving each one a name that states its effect: `stopProgress`, `startProgress`, `resetSeekBar`, `updatePlayPauseButtons`, `updateModeIndicators`, `updateServicePlaylist`, `isNewBadHtml` and `showTrackInfoAsync`.

The real problem is `currentItemKey`. It cancels any `pendingTask`, starts a new background task that brings the rows' cache and play states up to date, and then returns false. Its comment notes that it answers false, the value `playTrackAt` hands the service's `setSuspended` as well. In the service connection, `setSuspended(audio.currentItemKey())` hides a cache refresh inside a suspend call, and readers can't tell whether suspension depends on the cache. I'm making it `void refreshCache()` and writing `setSuspended(false)` at the call sites, so the constant is visible where it matters. I considered keeping the boolean and only renaming the method, but a refresh routine shouldn't answer a suspension question, so the return value goes.

Dropping the side effect from the argument changes how often the refresh runs. In the branch where the service already has a matching playlist, the old code refreshed three times: once inside `setSuspended`, once explicitly, and once after the if/else. Now it refreshes twice. In the empty-playlist branch, the refresh used to start before `setSuspended` ran. Now it starts from the common call after the if/else, still inside the outer block. Because each call cancels the previous `pendingTask` with `cancel(true)`, the extra calls only restarted the same work, so losing one is probably harmless. Starting the refresh slightly later relative to `setSuspended` should also be fine, since the task runs in the background anyway. I still need to check `playTrackAt` and any other caller that used the return value, and give it an explicit false too.

Every caller has to move together: the service connection, the cache connection, the audio service receiver, the playlist manager receiver, the cache service receiver and the stream info callback. Before settling on the new names, I also need to search the layouts and resources for `android:onClick` attributes, and any reflection, that refer to the old method names by string. The compiler won't catch those, and they would fail at runtime.

The state handling in the audio service receiver should be unchanged. The first playback-state case, the one that also sets the status text, shows pause, stops the blinker and zeroes progress and time. Stopped resets the seek bar, shows play and stops the blinker. Playing refreshes the seek bar, shows pause and stops the blinker. Paused shows play and starts the blinker. With the new names this mapping reads plainly, and that is most of the point.

Tests should confirm the behaviour stays the same. Binding the service should call `setSuspended(false)` in both playlist branches and still start a cache refresh. A second refresh should cancel the first pending task. `isNewBadHtml` should return false for null html and for html equal to `lastBadHtml`, and true otherwise. Each player state should toggle the blinker and buttons exactly as described above.